The tab listener for the PaiKe screen implements the TabLayout callback interface through opaque names like d_2, g_2 and single-letter methods and fields. Readers cannot tell which callback fires on select, unselect or reselect. It should use the real listener and tab API names so the class is understandable and maintainable, with no change in behaviour.

PaiKeTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, all taking TabLayout.g_2. From the bodies I can infer the roles. b moves the pager to the tab's position, read through field d and defaulting to 0 for a null tab, and colors the text view held in field e with #FFE22315. c resets that text view to resource color 2131100067. a does nothing. So b is onTabSelected, c is onTabUnselected, a is onTabReselected, d is position and e is customView. The cryptic names hide this, so I am renaming to TabLayout.OnTabSelectedListener and TabLayout.Tab and keeping every body the same.

I am not adding anything like a null-safe cast on the text view. As written, a null tab or a non-TextView custom view still throws at the `as TextView` cast, and that behaviour stays as it is. Anything else that references the opaque type names probably needs the same renaming, and I still need to check the other files for that. A test should select and unselect tabs and check the pager index and both text colors.